Two things are missing from the installer GUI container. First, some modules should simply end when the user closes the window, without a "do you want to cancel?" prompt. Today every close asks. Second, a module's result cannot move to another page inside the same module. A result that names a page should show that page and keep waiting, not end the module. Code outside the container also needs a plain way to cancel the running module.

Today confirmCancel does two things. It returns early when the current page says it cannot cancel. Otherwise it goes on to the configuration context and asks for confirmation. Nothing lets a module say that closing should just end it. I'll mark such modules with a class-level CloseWithoutCancel annotation, which fits the existing ConfigurationConsumer and ContextConsumer annotations better than a new interface method would. The canCancel check still runs first, so a page that refuses cancellation keeps refusing. For a marked module, closing leaves with SequenceResult.createBreak(). The module field can be null, so that needs a guard. The annotation type itself lives in another file and has to be created there.

waitForModule currently spins the display loop until something is chosen and returns that result. I'll move that loop into a private waitForPage. waitForModule then repeats it: if the chosen result carries a page (getPage() is not null, as with createNext(page) or createBack(page)), it calls showPage and waits again. It returns only a result with no page. Whatever resets chosen() between iterations probably happens in showPage and needs a look, or the loop would spin forever. A public cancel() that leaves with a break gives callers a direct exit. Tests should pin down four things: a marked module closes with no dialog; canCancel false still blocks closing; a page-bearing result shows that page and keeps waiting; a plain result returns.